The host-operation action picks its request ID and its success forward by comparing the operation code against bare integers 0 through 4. Nothing in that code says which number means connect, power on, power off, forced power off or reboot. Readers have to rely on a comment, and a slip in any comparison goes unnoticed. The action should name each host operation where it branches, so the meaning is clear and matches the rest of the web console, with behavior unchanged.

Today `HostOperationAction` reads `hostOperationCode` and runs an if/else chain. Code 0 gives request ID 30, codes 1 through 4 give 31 through 34, and any other code is rejected further down. Later, code 0 alone picks the "Success_Connect" forward, and the other codes share "Success". Both places compare against literals, so the only link between a number and its operation is a comment. I want named constants in the shared `Const` class: connect, power on, power off, forced power off and reboot. I will import `Const` and swap each literal comparison for its name. `RequestProcessor` is getting the same treatment for its cache policies 1, 2 and 3, which keeps the codebase consistent. I considered a switch or an enum, but either would change the control flow or the type of the form field. Constants leave every branch and every request ID where it is.

The constants must keep the exact values 0 to 4, in the order the comment gives, or the mapping to 30–34 shifts without any error. I have to check that `Const` defines them that way, and whether any JSP or form bean hard-codes these numbers and should share the names. The request IDs 30–34 stay as literals this time. A test should pin codes 0–4 to request IDs 30–34, pin code 0 to "Success_Connect" and code 1 to "Success", and check that an out-of-range code is still rejected.